Three robustness problems need fixing. Startup crashes when the platform name property is missing. A score-chase store with the wrong number of records is rebuilt but left with an empty table, so scores cannot be placed. The banded random helper sometimes returns one above its 0..n range.

At startup, the K700 check calls startsWith on System.getProperty("microedition.platform"). On a device or emulator that does not report that property, the value is null and the call throws. A null test in the condition fixes this, and a missing platform simply leaves multiplayer enabled. In readScores, the default PLAYER1 to PLAYER5 entries are added only inside the catch block. When a store exists but holds the wrong number of records, it is re-created without any exception, so the list stays short and insertScore has no table to rank against. I plan to move the defaults after the try/catch and add them whenever the list has fewer than GAME_SCORE_RANK_PLACES entries. This probably covers the exception path too, since a failed read should leave the list short, but I still need to check that.

The banded random helper returns randomSafeNum when i falls in the remainder after the last full band. Its own comment says that gives n + 1, outside the 0 to n range. Returning n instead folds the remainder into the last band. A test should seed a store with one junk record, call readScores, and expect PLAYER1 at the top and a 9000 score inserted at rank 0.